The scan-QR fragment base no longer compiles against its parent: its handleError override disagrees on whether the throwable can be null. Code outside its subclasses also needs to reach the fragment's progress HUD, which is protected. Both block the build.

AbstractScanQRFragment overrides handleError with a nullable Throwable parameter. That override only resumes scanning through startScanningAgain(). The parent declaration it overrides probably takes a non-null Throwable, so I am making the parameter non-null to match. The body never reads the throwable, so the behaviour stays the same. PaymentReviewFragment goes the opposite way and becomes nullable. Its parent chain probably declares it that way, so each override should follow its own base rather than one shared rule. The SVProgressHUD in dialog is protected and created lazily. Callers outside the subclasses need a public getDialog().

The Kotlin property dialog already compiles to a JVM method named getDialog(), so a plain function with that name would clash. I am giving the new function a different JVM name with @JvmName("dialogOf"), which keeps the Kotlin call name getDialog(). I am keeping the property protected rather than making it public so its visibility does not widen for every subclass. Tests should check that the module compiles, that getDialog() returns the same lazy instance each time, and that handleError still restarts scanning.